The weather fragment has misspelled and misleading names that make it harder to read and maintain. The method that scrolls the page back to the top is called "scrollToBottom", which contradicts what it does. There are also typos such as "Hight" and "forcast", and a failure callback parameter is named "arg3". I want names that say what the code does and are spelled correctly, matching the resource ids already in use. Behaviour must not change: scrolling, the blur reset, layout sizing and the forecast list should all work exactly as before.

WeatherFragment has several names that mislead. The public method scrollToBottom calls mScrollView.scrollTo(0, 0) and sets mainBlurBgImg's alpha to 0.0f. Its own doc comment says it returns to y=0, matching the state right after onCreateView, so the name says the opposite of what it does. The private helper setCurWeatherLayoutHight misspells "Height". The forecast adapter's Holder has fields forcastDay and forcastTemp, yet they are bound to R.id.forecast_day and R.id.forecast_temp. The onFailure override of the HTTP response handler names its Throwable "arg3", which says nothing about it.

The fix is purely a rename. scrollToBottom becomes scrollToTop, which fits its body and comment. I considered changing the body to really scroll to the bottom, but the comment and callers expect a reset to the top with the blur hidden, so the name is what is wrong. setCurWeatherLayoutHight becomes setCurWeatherLayoutHeight. Its only call is in the Runnable posted to mScrollView, so that call changes with it. The Holder fields become forecastDay and forecastTemp, and their uses in getView follow: the findViewById assignments, the low/high temperature text, and the "Today" label for position 0. The Throwable parameter becomes error. That is only a parameter name, so the override still matches the handler's signature. AddCity is getting the same kind of cleanup, with arg0/arg2 becoming position/parent and LOCATE_SCCUESS fixed, so the naming stays consistent across the project.

The main risk is scrollToBottom, because it is public. Something outside this fragment, probably the hosting activity or a pager listener, calls it when the user switches cities. Every such call site has to be renamed too, or the build breaks. I still need to search the project for all of them. The other renames are private, or scoped to the adapter's inner Holder class. setCurWeatherLayoutHeight uses reflection through Class and Field, but that targets a field, not this method's name, so renaming the method should not affect it. I'll check that nothing looks methods up by string.

Since nothing should change in behaviour, the test is that the project compiles and that the screen behaves the same. After scrollToTop the scroll view sits at y=0 and the blur image alpha is 0. After the posted runnable the current-weather layout is sized as before. The forecast list still shows "Today" in row 0, day names in later rows, and "low°/high°" temperatures. A failed load still logs the error and stops the swipe refresh.